The second export-capability interface is called ExportCapability2, and its plugin accessor is getPlugins. Neither name says what the type is for. I want the format handlers to sit behind a clearly named exporter-descriptor contract, with the plugin list exposed through a shared descriptor accessor. Export behaviour must stay exactly as it is.

Today DwfFormatHandler implements both ExportCapability2 and ExportCapability. Through getPlugins it returns a Plugin array that starts with Paper_to_CAD, and it declares Dwf and Dwfx as its formats. The "2" suffix says nothing about the interface's role. The plugin accessor also belongs on a smaller, reusable provider contract. So I am replacing ExportCapability2 with a descriptor interface that extends that provider, and renaming getPlugins to getDescriptors. I am not adding a parallel interface next to the old one, because that would leave two overlapping entry points. canExport2, createExporter2 and getFormats keep their names, so the class comment that mentions the canExport2/createExporter2 pair stays accurate. ExportCapability stays as it is.

Every handler has to move together: Dwg, Dxf, the abstract PdfFormatHandler, Ifc, Html5, Obj, Fbx and StlFormatHandler2. Concrete PDF subclasses probably override getPlugins and need the rename too. So does any registry or caller that looks up ExportCapability2 or calls getPlugins, and that still needs a look. Tests should check that each handler still returns the same plugin array and formats (Dwf and Dwfx here), and that exporter selection through canExport2 is unchanged.